Some call sites wrap the results of generic null-check helpers and fluent logger calls in explicit casts, even though those calls already return the right type. This happens in the failure-logging callback and in several other places. The casts add noise and hide intent, so they should go.

In LabsFutures$LogFailureCallback, the constructor casts the results of Preconditions.checkNotNull to Level and to String. onFailure casts the result of the logger chain to GoogleLogger$Api twice, once after withCause and again after withInjectedLogSite. checkNotNull is generic and returns its argument's type. The logger API's fluent methods probably return the API type already, so the chain should compile without the casts. The casts are redundant noise and I want them gone.

Behaviour must not change. The constructor still rejects a null level or message, and onFailure still logs the message through "%s" with the cause and the injected site. I should check that the chained calls still resolve to log() without the casts. The same cleanup covers similar sites elsewhere, such as the Dagger factories using checkNotNullFromProvides and a Verify.verifyNotNull return. A compile plus existing tests should be enough, because nothing observable changes.